The screen for editing a single profile field decides what to show and what to submit by comparing the incoming request code against bare numbers (100, 101, 102, 103, 107, 108, 109). The profile detail screen that launches it already has named codes for these fields. Because the two sides are not visibly tied together, it is hard to tell which number means which field, and changing a code on one side could silently break the other. I want the edit screen to refer to the same named field codes as the detail screen, with no change in behaviour.

Right now the activity reads a `code` and branches on it twice. The first switch sets the title, the description text and the input hint: 100 is address, 101 name, 102 nickname, 103 signature, 107 ID card, 108 age. The second switch runs on submit. It rejects an empty string with a toast, and otherwise calls `reqInfoUpdate` with a field key such as "intro", "code" or "age". That switch also has a case for 109, which the first switch has no case for. The numbers mean nothing on their own; only the Chinese comments and strings hint at which field each one is.

The problem is coupling rather than a runtime bug. `MeDetailActivity` starts this screen and defines named codes for each field: `ITEM_ADDRESS_CODE`, `ITEM_NAME_CODE`, `ITEM_NICKNAME_CODE`, `ITEM_SIGNATURE_CODE`, `ITEM_CODE_CODE`, `ITEM_AGE_CODE`, `ITEM_WEIBO_CODE`. This class repeats their values as literals. If anyone renumbers a field in the detail screen, this screen would show the wrong title or post to the wrong field, and nothing would catch it.

I will replace every literal case label in both switches with the matching `MeDetailActivity` constant. I considered copying the constants into this class or moving them into a shared holder. Copying only moves the duplication. A shared holder would touch more files than this job needs. The detail screen already owns these codes and is the one that sends them, so referring to it directly is the smallest change that gives one source of truth. The case bodies stay as they are, including the titles, hints, toast texts and field keys.

There is a compile-time constraint. Java case labels must be constant expressions, so each of those fields has to be a `static final int` set from a literal, not computed at runtime. I still need to confirm that in `MeDetailActivity`. I also need to check that each value matches the number it replaces: address 100, name 101, nickname 102, signature 103, ID card 107, age 108, weibo 109. If one differs, this is no longer a pure refactor, and it would change which branch runs. I should also check whether `MeDetailActivity` itself launches this activity and handles its result using those same constants. If any caller still passes a bare number, it should probably be moved over too, although that is outside this file.

While I am in here I notice that the weibo branch's empty-input toast reads "年龄不能为空", the same text as the age branch. Weibo also has no case in the title switch. I am not changing either here, because this work is meant to leave behaviour as it is. Both probably need their own look afterwards.

A test should pin down that behaviour is unchanged. For each constant, launching the activity with that code should give the same title, description and hint as before. Submitting non-empty text should call `reqInfoUpdate` with the same field key as before, for example "intro" for signature, "code" for ID card and "age" for age. Submitting an empty string should still show that field's toast and send no request. A check that each constant equals its old number would catch an accidental renumbering.